The LiveController methods on the local device business are named start3, stopAll and release, but they actually log devices in. The interface docs call them "start live", "stop all live" and "release resources". Callers and comments therefore say devices are stopped or released when they are being logged in. Please give these methods names and docs that match what they do, so call sites read correctly.

Right now start3 clears ipLoginCancelled and starts a background pass. stopAll logs in every device on a pool of six threads, waits at most 25 seconds, then notifies listeners. A null or empty list returns without notifying. release clears ddnsLoginCancelled and starts a new thread running PeriodicLoginTask(true, false). None of them stops or releases anything. The names and the Chinese Javadoc on LiveController are simply wrong. PeriodicLoginTask's constructor parameters are called cycle and led, yet they set ddnsOnly and ipOnly, which hides the meaning of the true/false arguments.

I'll rename them to loginAllDevicesInBackground, loginAllDevices and loginDdnsDevicesInBackground. I'll rename the constructor parameters to ddnsOnly and ipOnly, and rewrite the interface docs. Behaviour must stay identical; this is only a rename. Every caller has to follow, along with comments that say devices are "stopped" or "released": LoginAllTask, ChannelLoadTask, LoginFinishTask, ServiceLoginTask and CountrySelectPopup. Other implementers of LiveController probably exist and still need a check. Nothing new needs testing. The code should compile, and the existing behaviour should still hold: the 25-second wait, no notification on an empty list, and the cancel flags cleared before each pass.